The story details screen never moves on by itself. It opens on its entry page and changes page only when the user does so, so the progress bar stays still and a story that is left alone never ends. A story should play through instead. The entry page should stay up for a fixed four seconds and every later page for its own duration from the API. After that, the next page should show with fresh progress. Nothing should advance while progress is paused, and when the last page is done the story should close, as the close button does.

Today `state()` combines `api.queryFlow(MobileStoryKeyRequest)` with `viewState` and maps each pair to a `UiStoryDetails`. Before the story arrives that is a single empty `EntryPage`; after that it is the entry page plus the chart pages from `toPages`. `currentPageProgress` in `StoryViewState` only changes when something outside writes to `viewState`, and nothing does so over time. The durations never leave the API model. `toPages` keeps only `Page` values and drops each `ChartItem`'s `durationSeconds`, so there is nothing to time the pages against.

My plan is a ticker that runs every 100 ms. On each tick it reads `viewState.value` and skips the tick when `shouldPauseProgress` is set. Otherwise it adds `1 / (duration / 100)` to the current page's progress. Below 1 it only writes the new fraction. At 1 or above it moves to `currentPage + 1` with progress 0 through `scaleLambda`, which I expect is the same step a screen change already uses; I still need to check that. When the page is the last one and its fraction reaches 1, it calls `closeStory()` and stops. For the durations I'll change `toPages` to return each page paired with its duration in ms: 4000 for the entry page and `durationSeconds * 1000` for each chart. `toPage` drops unknown or empty charts through `mapNotNull`, so a separate list of durations could fall out of step with the pages. Pairing them in the same `mapNotNull` keeps the indexes matched. The screen state then uses only the first half of each pair.

The open question is where the ticker lives. Launching it from the fragment's own scope would tie it to the wrong lifetime: it would keep ticking after the state flow stops being collected, and nothing would cancel it if the story reloads. Instead I'll turn `state()` into a `channelFlow` that collects the same `combine` and sends the built screen state. The ticker is then a child `Job` of that producer and ends when collection ends. The query flow probably emits again whenever the cache changes, and `viewState` emits on every tick, so restarting on each emission would reset the timing every 100 ms. I'll remember the last story and cancel and relaunch only when a non-null story differs from it by equality. A null story starts nothing.

There are edge cases. Progress accumulates in floats, so a page may need one tick more than its exact duration; tests should allow for that and not count ticks exactly. A duration of zero makes the step infinite, so the page is skipped on its first unpaused tick. The ticker indexes `steps` with `currentPage`. This relies on the screen never setting a page past the list, which I believe holds because moving on from the last page closes the story.

The class comment needs a line saying that each page moves on after its duration. I also need the new coroutine imports: `channelFlow`, `delay`, `launch` and `Job`.

A test with virtual time should pin down several things. About 4 s after the story loads, the screen is on page index 1 with progress 0. While `shouldPauseProgress` is set, time passing changes nothing. A chart page with a given `durationSeconds` advances after that many seconds, and pages left out by `toPage` do not shift the timing of later ones. Finishing the last page closes the story. Re-emitting an equal story does not reset the progress.